Several generated message classes write their nested message fields, and compute those fields' sizes, as if they were raw byte fields. In the maps message this affects `start`, `end`, `padding`, `bounds`, `margin` and `inset`, which all hold `TimeRange` messages. The same happens in several other message classes. These fields should be written and sized as embedded messages, matching how the other message-typed fields in the same classes are already handled. Any reader parsing the output should then get back the sub-messages that were set, and the computed size should match the bytes actually written.

Today `writeTo` in the maps message writes six message-typed fields through `codedOutput.writeBytes`: `start` (1), `end` (2), `padding` (5), `bounds` (8), `margin` (9) and `inset` (10). Each is a `TimeRangeProto.TimeRange` or, when the reference is null, `TimeRange.getDefaultInstance()`. The size method mirrors this with `computeBytesSize`. The scalar fields beside them already use their own typed calls: `writeFloat`/`computeFloatSize` for zoom and `writeBool`/`computeBoolSize` for enabled and visible. So the only odd ones out are the nested messages.

The bytes path is meant for a byte string, not for a message object. Handing it a `TimeRange` probably either does not resolve against the usual `CodedOutputStream` signatures or goes through some conversion whose effect is unclear. A nested message belongs on the message path, which frames it as a length-delimited field whose payload is the sub-message's own serialization. Other classes that change with this one show the intended pairing: a class writes `profile` at field 2 with `writeMessage` right next to `details` at field 3, which still uses `writeBytes`. The maps class should follow that same pairing.

One alternative is to keep `writeBytes` and pass `toByteString()` of each sub-message. That yields the same wire framing, but it allocates an extra copy per field. It also makes the size method serialize each sub-message again just to measure it. `writeMessage` and `computeMessageSize` can instead rely on the sub-message's own serialized-size computation. So I will swap each pair to the message variants and leave the surrounding structure alone.

The edge cases are mostly about keeping write and size in agreement. The null-reference case stays as it is: when a presence bit is set but the field is null, the default instance is written, which appears on the wire as the tag plus an empty message. The ordering the comment insists on also stays. Bit 256 (priority) is emitted as field 6 before bits 32–128 (fields 8–10), and the size method must list the same blocks. Field 10 folds its size into `size` together with the running total `i`, and otherwise `size = i`. I only change which compute call produces the term there. The `memoizedSize` early return is also unaffected. Every write I change needs a matching size change with the same field number, or the length the stream writes ahead of the message will disagree with its contents.

The same fix is needed across the other message classes that repeat this pattern. These include `details` and `geometry` (`Schedules.Schedule`), `source_`, `metadata_` at field 500, `geoPoint`, `pose` at field 34, and `addressDetails` at field 61. There is also the repeated `extras` field 52, where both the write loop and the size loop must change. I should search the project for any remaining `writeBytes`/`computeBytesSize` call whose argument is a message, since more classes are affected than the few I have looked at closely.

A test should build a maps message with each of the six `TimeRange` fields set to non-default values. It should serialize the message, check that the byte length equals the reported serialized size, and parse the bytes back to confirm every sub-message round-trips. A second case should set presence bits while leaving references null, to confirm that empty sub-messages appear and parse as defaults. A third should set only fields 6 and 8–10, to check that the ordering and the size folding at field 10 stay consistent.